RxBus event codes are scattered across the app as bare integers, for example 20903 for the cropped camera photo. Sender and receiver have to agree on a number nobody can search for or read, so mismatches are easy. Every post and subscribe should refer to one shared, named set of codes instead.

In RecObjMainActivity I subscribe to RxBus with the literal 20903 and forward each RxBusBaseMessage to the home fragment's afterPhoto. The only thing tying this to its sender is the matching literal in RecCameraViewModel, where the cropped image URI is posted before the screen finishes. If either side drifts, the photo is silently dropped, and nothing in the code links the two. The codebase has the same pattern elsewhere: 500, 20907, 40101, 30010 and so on, with comments explaining what each number means.

I want the integers replaced by references to a shared constants holder in the mvvmbase bus package, RxCodeConstants. That is better than private constants per file, because sender and subscriber sit in different modules and need one source. The values must stay the same so behaviour doesn't change. Here that means importing the holder and using its photo-crop code in the subscription. The camera view model must switch to the same name at the same time. A check should confirm the constant still equals 20903 and that a post from the camera reaches afterPhoto.